The interceptor that adds our common query parameters and Bearer token, and checks result codes in JSON responses, is written against short types with unclear names instead of the OkHttp, okio, Gson, androidx collection and Kotlin types the rest of the networking code uses. So it cannot be passed to a standard OkHttpClient builder. It is also hard to read and maintain. It should be a normal OkHttp interceptor with the same behaviour: the same parameters and merge order, header, host matching, 401 and code 7/8 handling, and the same ApiException contents.

Today the class implements an interface called ev1. Its intercept takes a dv1, casts it to g73 and reads the request from field e. It gets the host from request.a.d. Query pairs come from a flat list url.g of alternating names and values, walked with a range from p63.e. Old keys are removed by calling d on a bc0.h-canonicalized name, guarded by newBuilder.g != null. The response body is read through fields like g, x, j, o, m and v, and JSON goes through d02.b with node types b02, yz1, vz1, e02 and a02. What these names mean is unclear. Other parts of the networking code now build OkHttpClient instances and add interceptors with addInterceptor, so this class has to be an okhttp3.Interceptor to fit in.

I map each piece to its library counterpart and leave the logic alone. The chain becomes Interceptor.Chain, using request() and proceed(). The host comes from request.url().host(). Methods and URLs come from method() and HttpUrl. Rebuilding uses newBuilder(), url() and build(). The header goes on with addHeader. buildCommonParams returns an androidx ArrayMap built from kotlin Pair values. I keep ArrayMap deliberately. The merge loop advances the entry-set iterator and then casts the iterator itself to Map.Entry. That probably works only because ArrayMap's entry iterator is also the current entry. A HashMap would throw a ClassCastException there, so I don't swap the map type.

For the query merge I use querySize, queryParameterName and queryParameterValue over RangesKt.until. That replaces the index-times-two walk and its IndexOutOfBounds guards. These accessors return decoded values, and addQueryParameter encodes them again. Reading encoded values and then adding them through addQueryParameter would probably encode a percent sign twice, so the decoded accessors are the right match. Removal becomes removeAllQueryParameters plus removeAllEncodedQueryParameters. Both handle a URL with no query themselves, so the null guard goes away. The order stays as it is: the common parameters first, then the URL's own pairs overwrite any with the same name.

The body check maps onto BufferedSource.request, getBuffer, Buffer.copyTo, exhausted and readUtf8CodePoint. The sample is still at most 64 bytes and at most 16 code points are checked. A body with a control character other than whitespace is still returned unchecked, and a zero content length still skips every check. Parsing uses JsonParser.parseString and catches JsonSyntaxException, so unparseable text leaves json null and only the 401 path applies. The unreachable "Not a JSON Object" branch inside the instanceof check is dropped in favour of getAsJsonObject. The data field is turned into text the same way as before. JsonObject and JsonArray values go through toString, and a JsonPrimitive goes through getAsString. JsonNull, anything else, or a missing field gives the empty string.

Other code has to fit with this. The ApiException call shrinks from nine arguments, with the trailing nulls and mask 112, to four. I still need to check that ApiException has a constructor with that shape. AllowedHosts, UserSession, RunnableTask and ToastMessage keep their current use. The class comment should say proceed instead of b.

A test should run a MockWebServer behind a client that uses this interceptor. It should cover these cases:
- A matching host gets platform, device, version, timestamp and cuid.
- A query parameter with the same name replaces the common value, and values with special characters are not encoded twice.
- Authorization is present only when logged in.
- A non-matching host is passed through unchanged.
- A 401 with a body posts RunnableTask(3) and is returned.
- Code 8 posts a toast and passes.
- Code 7 posts a toast and throws ApiException with the right code, message, status and data text.
- Binary and empty bodies are returned unchecked.